The browse screen's view model still keeps its state in the project's older state holder types, while the search and product view models are moving to the standard kotlinx.coroutines StateFlow types. Code that reads or writes browse state, such as the filter callbacks and the watchlist collector, has to deal with a different API than the rest of the app. Browse state, the read-only view the UI observes, the watchlist update stream and the watched-ids set should all use the standard coroutine flow types. Initial state, filter updates and page loading must behave exactly as they do now.

Right now `BrowseViewModel` builds its state with `StateFlowsKt.createState` as a `flow.MutableState`. It wraps that in a `UserFlow` for observers and keeps `service.watchlistFlow` as an `ObservableFlow`. `watchedIds` is an `E3.b0_2` created through `E3.P_2.c`, and what those two names mean is unclear. Writes in `load` and `reduce` go through `updateState(null, newValue)`, and reads go through `getValue()`. `SearchViewModel` and `ProductViewModel` are moving to `MutableStateFlow`, `StateFlow` and `Flow`. If browse stays on these types, the project keeps two parallel state APIs, and anything that touches several view models has to know both.

The need is consistency, not a behaviour change, so I am keeping the structure as it is. `state` becomes a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow` from the same initial `BrowseState`. That includes the filters built with mask 511 and the same loading and error flags. `stateFlow` becomes `FlowKt.asStateFlow(state)`, so the UI still sees a read-only view of the same holder. `watchlistUpdates` becomes a plain `Flow`. `watchedIds` becomes a `MutableStateFlow<Set<Integer>>` that starts with an empty set. I could keep the old types and add an adapter over them, but then every consumer would still need both APIs, which defeats the purpose.

For the writes, `updateState(null, x)` maps to `setValue(x)`. The meaning of the leading null argument is unclear. I am treating the call as a plain replacement, which matches how `SearchViewModel` now uses `setValue`. `reduce` and `load` still read the current value, copy it with the same `BrowseState.copy` masks (159 in `load`, 495 in `reduce`), and store the result. `load` still clears the error on reset and keeps it on a follow-up page, and it still cancels the previous `searchJob` before launching `PageLoader`. I considered switching to an atomic update loop, but that would change the read-then-write shape, and this step is meant to be a type swap only.

There is one semantic point to watch. A `MutableStateFlow` conflates values that are equal. If `BrowseState` has value equality, writing a state equal to the current one will not emit. The UI would not re-render in that case, which is probably harmless, but it is worth keeping in mind. Since `load(true)` is called right after the write, the reload itself does not depend on an emission. Another point: `service.watchlistFlow` has to already be typed as a `Flow` on `WatchlistStore`. `ProductViewModel` assigns the same field to a `Flow`, so that is likely changing alongside this, but I still need to check it.

Several other places must follow. `FilterCallback` reads `browseViewModel.state` in its clear-query and filter-reset branches. It needs to use `MutableStateFlow` and `setValue` with the same 509 and 380 filter masks. Whatever collects `stateFlow` in the UI now collects a `StateFlow`. `PageLoader` writes results into `state`, and the watchlist collector writes into `watchedIds`. All of these need a look so that no caller is left on the old `updateState` or `c` calls.

Tests should pin down a few things. A fresh view model's `stateFlow.getValue()` should equal the expected initial `BrowseState`. `stateFlow` should reflect writes made through `state`. `reduce` should replace the filters with the reducer's output and start a reset load. `load(true)` should clear the error and `load(false)` should keep it, with the loading flags set as before. `watchedIds` should start empty. Each `FilterCallback` branch should produce the same filters as before and trigger a reload.